Copying from a table where only whole rows can be selected does not copy the row contents. In such tables the copy action should put each selected row on the clipboard with all of its cells, separated by tabs, one line per row.

Right now TriggerAction takes the selected rows from table.getSelectedRows() and the selected columns from table.getSelectedColumns(), and returns early if either is empty. It then writes one line per row with the chosen columns joined by tabs. In a row-selection table, column selection is switched off, so the selected columns probably do not match what the user sees as selected. They may well be empty, in which case nothing is copied, or they may be a leftover subset, which gives a partial row.

My fix is to check table.getColumnSelectionAllowed(). When it returns false, I fill the columns array with every index from 0 up to getColumnCount(), whatever getSelectedColumns() says. I'd rather not just fall back to all columns when the selection is empty, because a stale column selection would still give partial rows. The early return stays, so a table with no rows selected, or one with no columns at all, still copies nothing. The class comment needs updating to say this. A test should select rows in a table where column selection is off and check that the clipboard holds every cell of those rows, separated by tabs. It should also check that cell selection in other tables still copies only the selected columns.